Asking the AI support chat "How do I withdraw my funds?" returns the deposit instructions instead of the withdrawal answer. "Funds" matches the deposit keyword before the withdrawal branch is ever reached. Users who want to take money out are told how to put it in, which is confusing and erodes trust. Withdrawal questions that mention funds should get the withdrawal answer. This should be covered by an end-to-end test.

In buildDeterministicSupportAnswer the branches are tried in order and the first substring match wins. The deposit branch comes before the withdrawal one. Its `contains("fund")` therefore catches "funds" in "withdraw my funds" and hijacks the question. I don't want to reorder the branches, because the current order is deliberate: the doc comment relies on it so that "withdraw fee" goes to withdrawal and not to fees. Instead I'll make "fund", "funded" and "funding" match only as whole words with a `\bfund(ed|ing)?\b` regex. Plural "funds" then falls through to the withdrawal branch, while "fund my wallet" and "funding" still count as deposits. "deposit" and "receive" stay plain substring checks. I'll update the doc comment to describe the rule.

The fix needs a test in RootAppTest. It sends the withdrawal question after the existing recovery-phrase exchange and checks that the withdrawal answer appears. The test should pin down that "To withdraw anytime" shows up. After the second question the conversation is longer and probably pushes the input row past the window's edge, so performClick may miss the send button. I'll trigger the send with a semantics OnClick action instead. The new reply may also be off-screen. To find it I'll locate the scrollable chat by a scroll-to-index action plus the earlier "NEVER share them" text, then scroll to the reply. That scroll sits inside waitUntil with runCatching, because the reply arrives asynchronously.